The gallery and menu tests are harder to read than they should be. The favorite-toggle test looks up the same favorite button through the viewer activity again and again, once per click and once per background check. A one-line wrapper that only opens the image viewer adds an indirection readers have to chase. The menu's exit-dialog test repeats the same down/up back-key event pair each time it presses back. I want these tests tidied so each scenario reads directly, with no loss of coverage and no change in what they assert.

Right now GalleryTest has a private static viewer(Intent) helper that does nothing but call open(ViewImageActivity.class, intent). Three tests use it. In favoriteButtonTogglesTheImageInTheTable, the activity is kept in a local, and then viewer.findViewById(R.id.buttonFaverite) is called four times: twice to click and twice to read the background for the shadow's getCreatedFromResId check. None of this is wrong, but the repetition hides what the test is about, which is one button toggling between two states.

My plan is to drop viewer() and call open(ViewImageActivity.class, ...) inline at each call site. The other option is to keep the helper and just cache the button, but a wrapper that only forwards one argument doesn't earn its place. Before deleting it I'll confirm nothing else in the class still calls it. In the favorite test I'll hold the button as a plain View taken from the opened activity, since that test never needs the activity itself. I'll then click it and read its background through that single reference. shareButtonSendsTheImageUri still needs the activity for shadowOf(viewer).getNextStartedActivity(), so it keeps a ViewImageActivity local and only loses the helper call. The new View type needs an android.view.View import.

There are two edge cases to check. First, caching the button assumes the click handler changes that view's background in place and doesn't re-inflate the layout. If it called setContentView, the cached reference would go stale and the background assertions would read an old view. That is probably not the case here, but I'll check ViewImageActivity's handler. Second, FavoriteDatabase will now be constructed before the activity opens rather than after. It is probably just a handle on the same store, so the order shouldn't matter, but it's worth a quick look.

In MenuTest, the exit-dialog test sends KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_BACK on two separate occasions. I'll fold that pair into a small private static helper that takes the MainMenuActivity, so each press of back becomes one call. The tests themselves must pin down the same behaviour as before. For the favorite button that means the table state, the background resource, and the toast text after each click. For the menu it means the dialog message, that the negative button leaves the menu open, that the positive button finishes it, and the single InterstitialAd log entry. All assertions stay exactly as they are.